The not-signed-in error can't travel through media decoding paths, because those paths expect decoder exceptions. Its shared default message, "Not signed in", is also too terse to show users. It should be a decoder exception with a clearer default message, and any two instances should still compare equal.

Today NotAuthenticated extends UserFacingException and takes a message plus a cause. Its shared instance, NOT_AUTHENTICATED, is built with "Not signed in" and a null cause. equals treats every NotAuthenticated as equal to every other, and hashCode returns the constant -1736265672 to match. I want it to extend androidx.media3.decoder.DecoderException, probably so it can be thrown and caught where playback decoding expects that type. The constructor then takes only a message, because nothing needs a cause here. The shared instance becomes INSTANCE, carrying "You must be signed in to perform this action." I keep the "all instances equal" rule but write equals out step by step, and I move the comment to sit beside it. hashCode stays a constant, with a new value.

Callers that use the two-argument constructor or NOT_AUTHENTICATED must move to the new forms. Catch sites that rely on this being a UserFacingException still need a look. A test should check four things: two instances with different messages are equal and share a hashCode; the class is a DecoderException; the shared instance carries the new message; and an unrelated object is not equal to it.